When a decoration download runs more than once, or after the download task is meant to be torn down, the model stays registered as an all-task-end listener on the download executor. This can deliver duplicate completion callbacks and keep the model reachable. Registration should be single, and teardown should detach it.

Today, when isTask is true, the model calls addOnAllTaskEndListener(this) on downloadManager's executor just before startAllTask(). Nothing ever undoes that. reMoveDownTask() is empty, and its comment says it does nothing. If the download path runs again on the same instance, the model is probably added a second time, so an end event would reach it twice. And since teardown never detaches it, the executor keeps a reference to the model after its owner is done. I'm only guessing at duplicates: whether the executor's listener collection dedupes still needs a look.

The fix is to call removeOnAllTaskEndListener(this) right before adding. That makes registration idempotent whether or not the executor dedupes, and it is cheaper than tracking a "registered" flag. reMoveDownTask() then does the same removal, guarded by downloadManager != null because teardown may come before any download was set up. I deliberately don't stop or remove tasks there, which keeps the documented behaviour, and I update the comment to match. Tests should check that starting twice yields one callback per end event, and that after reMoveDownTask no callback arrives and a null manager doesn't throw.